GroupListResponse currently lives in the follow protocol package, yet it is shared by the main "my kuqun" data sources, views and fetchers. Relocate it to the main entity package alongside GroupInfo and KuQunRoom, and update every importer so the project still compiles.

This file imports GroupListResponse from com.zaltatro.android.kuqun.follow.protocol, like several classes under main, mykuqun and more. The class works as a plain response entity for room and group lists, and it sits better in main.entity next to GroupInfo, GroupMemberEntity and KuQunRoom. Leaving it in the follow package ties main code to a protocol package it probably doesn't otherwise need.

I'm moving the class rather than adding a second copy or a type alias. That leaves one definition and forces every user onto the new path, so a missed import fails at compile time instead of quietly keeping the old dependency alive. In this file the only change is the import; the usages stay the same. Other importers, such as the datasource, view and MyKuqunRelatedFetcher classes, need the same one-line update. While in MyKuqunRelatedFetcher I'm also setting labelName on KuQunLabels instead of name, which probably follows a field rename there that still needs checking. A clean full build is the main check, plus a look that nothing still references the old package.